Fragments and activities across the app override lifecycle hooks under inconsistent names (initView, initViews, injectComponent, injectDependencies, inject). Most of these no longer line up with the hooks the base classes actually invoke. ChangeFaceFragment needs its setup and Dagger injection to run again, and it should use the same hook names as everyone else.

ChangeFaceFragment puts its real setup in initView(Bundle), including collapsing the app bar before its content is hidden when the banner is off. It does its Dagger wiring through DaggerChangeFaceComponent inside injectComponent(AppComponent). The framework fragment contract probably calls initData(Bundle) and setupFragmentComponent(AppComponent). The app's new BaseFragment shows that pair plus an initView(Bundle) hook that runs right after inflation and ButterKnife binding. So the overrides here probably hit no-op or non-existent hooks: either the presenter is never injected or the setup never runs. I rename them to initData and setupFragmentComponent and keep the bodies as they are.

I'm not moving the body into the post-inflation initView. The sibling fragments (FrameEditTemplateListFragment, MineFragment, CutoutFragment) move their setup to initData. Activities such as CameraActivity land on initView. I still need to check what BaseAlbumFragment2 itself declares, so that @Override still compiles. A test should confirm the presenter is non-null after attach and that the app bar collapses when the banner is off.